The Voucher class is cluttered with casts that do nothing: String fields cast to CharSequence before length(), the tax category list cast to Collection before isEmpty(), a raw List cast in the copy helper, and the receipt type cast to Object inside toString. They make validation logic harder to read and hint at type questions that don't exist. I'd like Voucher tidied so these expressions read plainly, with identical behaviour. isValid, copying and toString output must not change. The same cleanup is going through related model and camera classes.

Voucher carries casts that add nothing. In isValid, payee and totalAmount are cast to CharSequence before calling length(). charSequence is already declared as CharSequence and is cast to CharSequence again. taxCategories is cast to Collection right after an instanceof Collection check, only to call isEmpty(). The copy helper casts the default list to a raw List in a ternary whose other branch is voucher.taxCategories. toString casts receiptType to Object before string concatenation. None of these casts changes which method runs or what value results. They only make the validity rules harder to read, and those rules are the part of this class that matters.

I am dropping each cast and leaving everything around it alone. length() on a String field is the same call as through CharSequence. isEmpty() through the List reference resolves to the same method as through Collection. Concatenating an enum reference calls String.valueOf on it either way, so a null receiptType still prints "null" and a set one still prints its toString. The copy branch should still type-check after the raw cast goes, because the other arm is the same list field, but I'll let the compiler confirm it. I am deliberately not restructuring the currency-code ternary or the instanceof Collection guard, even though both could be written more simply. Rewriting conditions belongs in a separate change, where a reviewer can weigh any effect on behaviour. This change should be only the removal of casts.

Edge cases follow from that. A null payee or totalAmount would throw when length() is called, with or without the cast, so that stays as it is. An empty taxCategories list still skips the loop and can yield a valid voucher. A null or empty currencyCode still makes the voucher invalid. The same kind of cleanup is going into TaxCategory's hashCode and toString, InvoiceNumberPeriod's hashCode, TransactionCode's toString, and some camera and launcher code. I'll keep Voucher consistent with those. Other casts in this file, such as the loop's List<TaxCategory> cast, still need a look before I decide whether they are equally redundant.

Tests should fix behaviour rather than syntax. isValid should return false for an empty payee, a missing paidOn, an empty totalAmount, a missing receiptType, and a null or empty currencyCode. It should return true for a complete voucher with no tax categories. toString should produce the exact same string for a voucher with a null receiptType and for one with a set receiptType. The copy helper should keep the original taxCategories when its mask bit 0x10 is set.